The weather conditions code no longer builds. The temperature unit conversion helper is no longer called on the value itself, and the weather response model exposes its UV reading under a different property name. Conditions should compile again and still show temperatures in the user's chosen unit and parse the UV index.

Today `tempInSelectedUnit` calls `getTempInSelectedUnit()` as an extension on the `temperature` Double. The factory that builds `Conditions` from weather data reads `weatherData.UV`. Both call sites now fail to compile. The conversion helper is probably now a plain function that takes the temperature as an argument. The response model's UV accessor is probably now `uV`. I keep the helper and pass the value in. I don't re-add an extension wrapper, because the rest of the code is moving to the plain call. `LocationData` has the same conversion call, so it changes in the same way. Its location request callback parameter also becomes `onError`.

The behaviour should stay the same. The UV string still goes through `toDoubleOrNull()` and falls back to -1.0. Humidity still has "%" stripped before parsing. The temperature still comes from `tempF`. In `LocationData`, extreme values still skip conversion. A test should build `Conditions` from weather data with a numeric UV string and with a non-numeric one, checking 5.0 and -1.0. It should also check that `tempInSelectedUnit` gives the same result as calling the conversion helper on the stored temperature.